CardRemovedEvent lives in the shared dispatcher feature module under the driver card events package. This file still imports it from there, but the event is meant to belong to the app's vehicle drivers presentation model. The import should point at that home so the code keeps compiling and stays consistent.

This file builds on the shared dispatcher vehicle driver types (DriverAdapter, DriverTimesAdapter, DriverToggleListener, DriverViewState). It also imports CardRemovedEvent from the shared module's card events package. The event is now being relocated into dispatch.client.android.app.main.ui.vehicle.drivers.presentation.model. Once the old package is gone, this import will no longer resolve. The fix is to change the import path. Nothing about how the event is used should change. I'm not adding a typealias or keeping a copy in the old package, because two definitions could drift apart and confuse matching on event types.

Other callers of the old path probably need the same update, and I still need to check them. The class name and constructor should stay the same so usages don't need edits. The new import sits among the shared imports, which is a little out of place, but it works. There's no new behavior to test. A build and the existing tests that emit or handle CardRemovedEvent should confirm that dispatch still routes the relocated type correctly.